The offline-reminder code does not compile as a whole. The repository interface only declares void, placeholder-named query methods. The interactor's nested callbacks are empty. Callers in the camera settings presenter and the third-party control manager use unclear or mismatched method names. The offline reminder should build and be wired end to end, with clear, consistent names.

Today OfflineStatusInteractor subscribes to repository.querySupportOffline, queryOfflineStatus and queryWarnText. The repository interface declares these as void methods taking bare arguments, so the subscribe and flatMap calls cannot compile. I'm giving the repository real Observable<Response<...>> signatures: isSupportOffline, getOfflineStatus, getOfflineWarnText, updateOfflineStatus, plus cancelRequests. Then the interactor calls those names. I'm keeping the verb naming aligned with the interactor's own methods rather than keeping the query prefix, so that each layer reads the same.

OffLineInteractor also needs its methods declared and its callbacks filled in: onSupportOffline, onOfflineStatus, onUpdateSuccess and onUpdateFailure. That means CameraSettingPresenter4 and the ThirdControlManager wrappers must move to those names. The wrapper forwards onUpdateSuccess to onUploadSuccess on the listener. The existing callback semantics stay as the comments describe. isSupportOffline reports only on a successful response. getOfflineStatus reports false on a non-success response. Neither one calls back on error. A test should pin down those three paths for each query.